The download coroutine in the update installer casts its factory and provider fields to concrete lambda classes (SwitchTask and ComposeLambda). Callers that supply other Function0 or Function2 implementations would hit a ClassCastException. The coroutine should accept any function of the right shape, so that callers are not tied to those specific lambda classes.

Right now DownloadCoroutine's create path builds a fresh instance by casting this.factory to SwitchTask and this.provider to ComposeLambda. The update-installer branch of invokeSuspend also binds factory as a SwitchTask. Later the progress callback is pulled out of this.provider as a ComposeLambda. Those casts pin the coroutine to two concrete lambda classes, even though all it probably needs is to invoke them. A caller that passes a plain Function0 for the task or a Function2 for progress would fail at runtime.

I'll loosen each of these to the function interface: factory is treated as Function0 and the progress callback as kotlin.jvm.functions.Function2. The name is fully qualified because the class itself implements a Function2 in its declaration. The constructor takes factory and provider without casts. The other branch still casts factory and provider to d_2 and BoundsLambda, and I'm leaving that alone because it is a separate path. I still need to check that the constructor parameter types and call sites accept the wider types. A test should run the download with a generic Function0 and Function2 and confirm that progress is reported and the task runs without a cast failure.